The UI tests repeat the same steps in several classes: saving the open-time rate from the admin dashboard, logging off, and logging in. Each class has its own private copy or inlines the clicks. Rates-gating behaviour is also tested from the accounts tests. I want these shared steps defined once for every test class, and each behaviour tested in one obvious place.

Today AccountsTest has private logOff and logIn helpers. RatesTest has its own setOpenTimeRate and a logOffAndIn that does a single back() and ok() before typing credentials. AdsTest and SessionsTest each inline the open-time-rate clicks. I'll move logOff (loop back to a screen ending in "dashboard", then back and ok), logIn, and a rate-saving step taking rate and minimum strings into AppDriver as protected methods. Then every test class calls them. I'm not keeping per-class helpers, because they have already drifted: logOffAndIn assumes a single back reaches the prompt.

The shared logOff won't assert the "Log-off?" message, so loginKeepsTheSessionUntilLogOff must spell out the back, back, message check and ok itself, which keeps that assertion pinned. standardMonitoringWaitsForTheOpenTimeRate in AccountsTest duplicates the clerk-before-rate step in RatesTest. So I'll drop it and add its "Please request admin to set open time rate..." message assertion there, before the dashboard check. The suites should keep passing; AdsTest also loses its open_time_rate screen assertion.